The cast observer factory still refers to Koin through the `discovery.koin` package and an unclear parameter type named `a`. It should use the standard `org.koin` `Scope` and `ParametersHolder`, like the other Koin definitions being moved, so it compiles against the standard library.

Right now `CastControllerFactory` implements `(Scope, discovery.koin.core.parameter.a) -> CastEventObserver`. It imports `Scope` from `discovery.koin.core.scope`, and its `invoke` takes the parameter holder under that unclear name `a`. The other definition objects, in the mux and download-manager DI code, are switching their imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. This file has to follow, or its function type won't line up with what Koin expects. I'll write out `org.koin.core.parameter.ParametersHolder` fully in both the supertype and the `invoke` signature. I won't use the `import ... as a` alias that the download-manager files use. The alias would keep the unclear name around, and this file already names the type inline.

The body stays as it is. It still branches on `isCastSupported()` of the `Context` and returns `EmptyCastStateStore` on that branch. One thing needs a look: the body resolves `Context` through `scope.g<Context>(Context::class, null, null)`. That accessor probably doesn't exist on the standard `org.koin` `Scope`, so it may need to become the usual `get` call. A test should resolve the observer from a Koin module in both cases, with cast supported and not, and check which implementation comes back.